The connected-services contract does not match how its implementations behave. Its presenter requires an image asset and an expiry limitation even when none exists, and its view-state accessor has a different shape from related contracts. The contract should allow these values to be absent and expose the view state consistently, so the screen can represent "nothing yet."

Today `ConnectedServicesContract` exposes the view state through a `getViewState()` function returning `StateFlow<ConnectedServicesState>`. `ConnectedServicesPresenter.setImageAsset` and `setExpiryLimitation` take non-null `AssetUrls` and `VocExpiryLimitationConfiguration`. Callers that get no image or no expiry configuration from the backend therefore have no way to clear or skip the value through the contract. The related service-plan actions are being loosened the same way, with `showImage` and `showOffer` becoming nullable. I'll turn the accessor into a `viewState` property, which fits a StateFlow that always holds a value. I'll make both setters accept null instead of adding separate clear methods, which would grow the interface for no gain.

Implementers need follow-up. The mapper class has to override `viewState` as a property, and its state fields for the image and expiry must be nullable. Every call site using `getViewState()` has to switch to the property. Tests should check that passing null to each setter clears the matching field and that `viewState` emits the initial state without waiting.